ChildPlacer does not compile against the real Compose layout API. It depends on a GuidedViewCursor holder for the spacing step and calls static placement helpers such as Placeable.PlacementScope.placeIntOffsetRtl, which do not match the library surface. The Placeable type is not imported, and heights are read through a field rather than the public accessor. The placer should compile and run against androidx.compose.ui.layout while keeping its layout unchanged. Spaced children sit one step apart along the row, and start and end children are aligned to the bottom of the total length.

Today ChildPlacer's invoke walks three lists. For each spaced child it places the child at horizontal offset this.layout.step times its index and vertical offset 0. For each start and end child it places the child at x 0 and y totalLength minus the child's height. The placement calls go through a static-style helper that takes the scope as its first argument. The step comes from a GuidedViewCursor, whose name is unclear and which is not a Compose type. Placeable is referenced without being imported.

I want to keep these offsets exactly as they are and move only the calls onto the public API. I'll import androidx.compose.ui.layout.Placeable and call scope.placeRelative(placeable, x, y, 0.0f) with zIndex 0. That is the mirroring-aware placement, which fits the "Rtl" in the old helper's name. It differs from place, which FlowBindingAction now uses for its fixed 0,0 placement. Heights come from getHeight().

The step value only needs to be a mutable int cell, so I'll type the field and constructor parameter as kotlin.jvm.internal.Ref.IntRef and read element. Whoever constructs ChildPlacer has to pass an IntRef now; I still need to check those callers. A test should pin down four things. Spaced children land at element times index. Start and end children have bottom edges at totalLength. Offsets mirror under RTL layout direction. An empty list should place nothing.